The generated view-binding classes for several screens, including the quiz screen, refer to Butter Knife helpers by names whose meaning is unclear: butterknife.a.b_2 and butterknife.a.a_2. These names probably do not resolve against the Butter Knife library the project builds with, so these binders fail to compile or to link. Until that is fixed, the quiz screen cannot bind its back, confirm and translate buttons, its recycler view, pager or blue filter. The binders should refer to the library's real internal helper and click-listener classes, so that views bind and clicks reach the activity's onClick handler.

Right now QuizActivity_ViewBinding looks up each view through static calls on butterknife.a.b_2 named a, b and c. For the three clickable views it also stores the view in viewBack, viewConfirm or viewTranslate and attaches an anonymous butterknife.a.a_2 whose doClick forwards to target.onClick(v). The mRecyclerView, pager and blueFilter fields are bound with b and get no listener. Everything hangs on b_2 and a_2 resolving to real classes. Those names are unclear, and they probably match nothing in the Butter Knife artifact. That would explain why these binders break.

I am changing the qualified names and nothing else. b_2 becomes butterknife.internal.Utils and a_2 becomes butterknife.internal.DebouncingOnClickListener. The view ids, the description strings such as "field 'btnBack' and method 'onClick'", the class arguments, the stored view references and the doClick override all stay as they are. I am not rewriting the binders as plain findViewById code or dropping Butter Knife. That would change every activity and its unbind logic, while the binders only need to point at the library's own classes. Keeping the structure as it is also keeps the click debouncing the listener base class provides.

One thing I am unsure about: I keep the short method names a, b and c on Utils. I still need to check that the Utils class on the classpath really exposes methods with those names and signatures. If it does not, this file and its siblings will still fail to compile, and the calls will need the library's real method names. Likewise, the anonymous listener overrides doClick(View), so I need to confirm that DebouncingOnClickListener declares exactly that abstract method. The unbind side of this class probably clears listeners on viewBack, viewConfirm and viewTranslate, and it deserves a look for any remaining b_2 or a_2 references.

The same substitution applies to every binder that uses these names. BookDetailActivity_ViewBinding, ShareDialogActivity_ViewBinding and RankActivity_ViewBinding change in the same way, and other binders probably do too. A project-wide search for butterknife.a. should come back empty afterwards. For testing, the first check is that the whole module compiles. Beyond that, a test that launches the quiz screen should pin down three things: btnBack, btnConfirm, ivTranslate, mRecyclerView, pager and blueFilter are all non-null after binding; tapping each of the three buttons calls onClick with that view; and a second tap immediately after the first is ignored, as the debouncing listener intends.